The analytics singleton is reached through a method named like a yes/no readiness check, yet every caller chains `logClick` or `logAccess` straight onto its result. That misleads anyone reading the click handlers. The accessor should have a conventional singleton-style name, with logging behaviour unchanged.

Across the adapters, activities, fragments and custom views, every analytics call has the form `Analytics.isInitialized().logClick(...)` or `.logAccess(...)`. So `isInitialized()` is really returning the analytics object, probably the singleton. A reader would expect it to return a boolean. In this adapter's ad branches for "link", "tag" and "theme", the chained call looks odd next to the real navigation work. Renaming the accessor to `getInstance()` matches the usual singleton idiom. Keeping the old name and adding a separate boolean check would leave the misleading name in use.

The rename has to reach every caller at once, or the build breaks. That includes `GameListAdapterBase`, `HomeHeaderView`, `MainTabsActivity`, `HomeSwitchTabs`, `DownloadFragment`, `ShakeActivity`, `RecentPlayedView`, the `Analytics` class itself, and probably other files. The arguments to `logClick` and `logAccess` stay identical, so page, source, action and position values are unaffected.

I still need to check that the renamed accessor creates or returns the instance exactly as before. Any lazy-init path must behave the same when it is first hit from a click handler. A test should confirm that a click through each ad type still records the same logged fields.